Intent extra keys such as "gift_id", "login_type", "account_type", "url" and "bean" are written as raw string literals separately at each sender and receiver. A typo on either side silently yields null. The keys should be defined once and shared, so senders and receivers can't drift apart.

Right now ChangeGiftDetailActivity reads its gift id with getStringExtra("gift_id"). ChangeGiftRecord and both click handlers in GiftGridviewAdapter put that same literal. Only the comments beside the ChangeGiftRecord put and the read tie the two ends together; the GiftGridviewAdapter calls have none. The same pattern holds for "login_type" in LoginActivity, "account_type" in ContactAccountActivity, "url" in HomeDetailActivity and "bean" in InviteListActivity. I'll move these keys into constants on the existing U class and import U wherever one is used. That way a misspelled key becomes a compile error instead of a null at runtime. I'm choosing constants on a shared class over per-activity static factory methods because it's the smaller edit across many call sites.

The constant values have to stay exactly the old literals, so extras already in flight or saved keep resolving. I'll leave "one" in HomeDetailActivity as it is for now. Other senders, such as whatever starts LoginActivity or HomeDetailActivity, probably still use literals and need a look. A test should check that each constant equals its old string and that a gift_id put by ChangeGiftRecord arrives in ChangeGiftDetailActivity.